When joining a password-protected meeting, the password dialog's input field shows a hint that is cut off, so the user cannot read what is being asked. The hint should fit whole inside the field at the dialog's width. A regression test should check for this, so the prompt stays readable and a clipped hint is not missed again.

The test already orders a meeting with a password, joins it by number without the password, and waits for the password dialog. It checks that the dialog's decor view is at least the dialog width from com.lanvilio.base's bs_dialog_width. Then it types a wrong password into et_input, taps tv_confirm and expects InputPasswordActivity again. The width check does not cover the hint. A dialog can be wide enough and the field's hint can still be truncated, probably because the field's padding or compound drawables take space, or the hint string is long. I want a check that measures that text directly.

I'll look up et_input once and keep it in a local field, then reuse it for setText. I'll measure the hint with the field's own paint via measureText and assert it is at most the field's width minus the left and right compound padding. Measuring this way matches how the text is drawn, which a character count would not. I pass the hint as the assertion message so a failure shows the string. The check has to run after layout, which the decor-width assertion already relies on, and before the screenshot. The fix to the layout or hint text itself still needs a look elsewhere, and the header comment should name the new check.